After release() is called on a draw video ad, work from the detail animation can still run on the dropped views. The two delayed steps, which show the action button after 3000 ms and select it after 5000 ms, still fire if the ad was released early. Cancelling the animator can also trigger its end callback against views that were already cleared. Release should stop everything the detail animation started, so a released ad never touches its old views or keeps them alive. This matters because ads in a feed are released often.

Right now the render path in DrawVideoAdImpl creates a fresh anonymous Handler for each delayed step. One makes drawHolder.btn_video_ad_action visible at 3000 ms, and the other calls setSelected(true) at 5000 ms. No reference to these handlers is kept, so release() cannot remove the runnables. release() cancels detailAnimator and sets it to null, but cancel() on an Animator still calls onAnimationEnd on any attached listeners. That callback can then act on views that release() just dropped.

I'll keep one Handler in a field, detailHandler, created lazily on the render path, which already has to run on a looper thread. Both delayed runnables get posted through it. In release() I call removeCallbacksAndMessages(null) on it, which clears every pending step in one call. I considered tracking each Runnable so I could remove them one by one, but a handler used only for this purpose makes that unnecessary. For the animator, I call removeAllListeners() before cancel(), so the cancel no longer reaches the end callback. I'll also extend the javadoc on release() to say that pending steps are dropped.

Edge cases: release() before render() leaves detailHandler null, so the null check matters. A second render reuses the same handler, which is fine. A test should release before 3000 ms and confirm the button never becomes visible or selected. It should also confirm that no animator end listener runs after release.